PlaceItemsBlock, like the other one-argument function classes, uses an unclear base class Nt0, interface Ce0 and method F. That keeps it from being used as a standard Kotlin one-argument function. It should behave as an ordinary Kotlin function type, with invoke as the entry point, so callers and tooling can treat it uniformly.

PlaceItemsBlock extends Nt0 and implements Ce0, and its single entry point F casts its argument to LU0.Code and walks the items list. The names Nt0, Ce0 and F are unclear, and they set the class apart from Kotlin's standard function types. A caller that expects a Function1 cannot take it directly. I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming F to invoke with the body left as it is. Wrapping it in an adapter would also work, but it leaves two vocabularies side by side.

The same conversion goes onto the sibling classes (EmptyPlacement, the File helpers, ShutdownHandler and the rest) so they stay consistent. Lambda's constructor probably takes the arity, as Nt0's did. I still need to check that PlaceItemsBlock's constructor passes 1 and that every call site that reaches it through F now calls invoke. A test should pin down that invoking with a scope still places each item and returns the same result as before.